The folder repository's sorting helpers are named sortFolders2 and sortItems2. The "2" suffix has no clear meaning and suggests an older or alternate variant exists. The helpers should have plain, descriptive names, so readers aren't left wondering about a missing first version. Sorting behaviour must stay exactly the same.

Right now queryFolders maps the result of listFolders through sortFolders2, and searchItems maps the search result through sortItems2. Both helpers simply return the list ordered by descending date, which they get by sorting on the negated date. Nothing in the class hints at what the "2" is meant to distinguish, so I'm treating it as leftover naming and renaming both helpers to sortFolders and sortItems. I'm leaving their bodies untouched, so the order stays newest first.

The helpers are public, so other callers may reference the old names. That could include view models or existing tests, and it still needs a project-wide search before I'm done. Renaming in place is cleaner than keeping deprecated aliases around. Inside this class the only call sites to update are the method reference in queryFolders and the lambda in searchItems. Any test should confirm that both functions return entries newest first and that entries with equal dates keep their original relative order, since sortedBy is stable.